The more screen's web view, browser and custom tab entries need one shared way to work out which address to open. An entry can name a string resource for its address instead of a literal target. The resource should win when it exists, and the literal target should be the fallback otherwise.

This file already holds the helpers for more screen configuration: reading groups from the raw config and checking whether a screen is configured. The click listener's CUSTOM_TAB branch calls getTargetUrl(item, context) and passes the result through UrlUtils.replaceSystemParams. The other URL-opening actions probably want the same lookup. So the resolution logic belongs here as a top-level function taking a MoreScreenItem and a Context, and I need to import MoreScreenItem. Putting it here is better than writing it inline in each branch of the listener.

The rule is that if actionTargetRes is set, I look it up with getResourceStringByName, passing a null default cast to String? so the lookup can come back null. If it is absent, or it names no resource, I fall back to actionTarget, which may itself be null. A test should pin down three cases: the resource wins when it resolves, actionTarget is used when the resource name is missing or unresolvable, and null comes back when both are absent.